The banner data source that drives the in-room activity-window banner no longer builds. The session, room, push-message and try-catch utilities it relies on have moved to new APIs. Its activity-window broadcast and unicast handlers, and the query that checks whether an activity window is present, need to work against those current APIs again. The banner should behave as before: it should still react to lpfActivity notices and still refresh when asked. Until it builds again, the room module cannot ship.

Right now this data source imports UserSession from the user package and reads room info through ZeusRoom.roomInfo(). Its unicast handler filters PushMessage on methodName, and it wraps both notice handlers in TryCatchUtils.tryCatch using trailing-lambda syntax. Across the project the same migration is turning accessors into properties and singletons into plain objects. ChatDataSource now reads serverName and funcName as properties, and LiveRoomActivity drops the .instance calls on DataSourceManager and ExitMinimizeDataSource. So this file just needs to follow the new surface. UserSession now lives in auth, room info comes from ZeusRoom.getRoomInfo(), and PushMessage exposes funcName instead of methodName.

For tryCatch, I pass the block inside the parentheses instead of as a trailing lambda. That is probably because the block is no longer its last parameter, so a trailing lambda would bind to the wrong argument or fail to resolve. I still need to check its exact signature. I'm keeping each handler's logic the same. The broadcast handler still matches serviceName "lpfActivity" with methodName "activityWindowListBroadcast" on RevenueBroadcastEvent. Both handlers still parse ActivityWindowListNotice and branch on updateType 0 versus anything else, and anything else calls queryIfActivityWindowPresent. The unicast filter still compares against an empty string. That is unclear to me and deserves a separate look, but changing it is not part of this work.

A test should cover three cases. An lpfActivity broadcast with updateType 0 applies the notice, and one with any other updateType re-queries. A unicast is matched through funcName. A payload that fails to parse is absorbed by tryCatch rather than crashing the handler. I should also check that ownerId still falls back to 0L when getRoomInfo() returns null or has no owner.